The collect (favourites) screen is full of explicit casts of each adapter item to HomeGoodsResponseList whenever it opens goods details, toggles an item's chosen state, selects or deselects all, recounts chosen items, or gathers ids for deletion. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like this activity cleaned up so it reads the items' `id` and `choose` directly. Behaviour must stay exactly the same: tapping, edit-mode selection, select-all, the delete count and the ids sent for deletion should all work as they do now.

In CollectActivity every access to an adapter item goes through `(mAdapter.data[position] as HomeGoodsResponseList)` or `(it as HomeGoodsResponseList)`. That happens in the item click handler, where it passes `id` to `GoodsDetailsActivity.startAction` outside edit mode, and in `updateChoose`, where it flips `choose`. It also happens in the select-all loop that sets `choose = mChooseAll`, in the recount loop that increments `mChooseCount` or clears `chooseAll`, and in the loop that puts chosen ids into a `JSONArray`. As far as I can tell the casts do no work. The adapter's data is probably already typed as an element that exposes `id` and `choose`, so each cast only restates the type and is flagged as redundant.

My plan is to drop the casts and read `it.choose`, `it.id` and `mAdapter.data[position].choose` directly, then delete the `HomeGoodsResponseList` import, which nothing else in this file needs. `HomeGoodsResponse` is still imported and I'm leaving it alone. I'm keeping the adapter and the base class as they are. Changing the type parameter on CollectListAdapter or BaseLoadMoreActivity would be the heavier route, and it isn't needed if the element type already carries these members. The safeguard is the compiler: if the accesses don't resolve without casts, the element type isn't what I expect, and I need to look at the adapter before going further.

Since the casts did nothing, behaviour should not change. A quick check should confirm that tapping an item outside edit mode opens details with the right id, and that tapping in edit mode toggles only that row and updates the select-all state and delete count. Select-all should mark every item and deselect should clear them. Choosing two items should produce a two-element ids array for deletion, as the existing comment describes.